The login screen's fields have names that say nothing about what they hold. The two buttons are called bt1 and bt2, the auto-login checkbox is cb1, and the socket helper is ssll. Anyone reading the click handlers has to check the layout IDs to learn which button logs in and which opens sign-up. The job is to give these fields descriptive names in the login activity, with no change in behaviour. Any other code that reaches these fields, such as test helpers that press the login button, must keep compiling and working.

MainActivity keeps its login controls in package-visible fields named bt1, bt2 and cb1, and its socket helper in ssll. In onCreate, bt1 gets R.id.button1 and a listener that calls send_USRLOG and then receive_ACKULG on ssll. After a delay, if User.loginConnect equals 2, that listener looks up R.id.checkBox1 into cb1. If cb1 is checked it stores the id and password in SharedPreferences; either way it then copies ssll.ACK_ULG_DATA into data and starts Main. bt2 gets R.id.button2, and its listener handles the other flow, which is probably joining. None of the names reveal any of these roles.

I'm renaming only the fields: bt1 becomes loginButton, bt2 becomes joinButton, cb1 becomes autoLoginCheck, and ssll becomes socketListener. I'm leaving the layout IDs (button1, button2, checkBox1) alone. Renaming them would mean editing the layout XML and every findViewById caller, which widens the work for no behavioural gain. The Id and Password EditText fields keep their capitalised names. Outside code already reaches them as login.Id and login.Password, so renaming them here would ripple further than I want in this pass. The local `Intent i` that shadows the int field i looks odd too, but I'm leaving it as is.

Because these fields have package visibility, other classes can touch them directly. The test helper StandIn calls login.bt1.performClick(), so it has to switch to login.loginButton in the same change or the build breaks. I still need to search the project for any other references to bt2, cb1 or ssll from outside this class. Nothing here changes any call or its order: the send and receive calls, the delayed check, and the preference writes all stay exactly as they are. The rename should be purely mechanical.

The existing login flow in StandIn is what should pin this down. It fills Id and Password, optionally clicks checkBox1, then clicks the login button and waits. Once it goes through loginButton and still reaches the same post-login state, with prefs written when auto-login is checked, I'll know the renamed field is the same button with the same listener.